When the home screen opens, its looping background music comes only from the right speaker. Both speakers only play it after the sound toggle is switched on and then off. The music should start on both channels at full volume, which matches the toggle's unchecked state.

In onCreate, MainMenu creates audioBackground from R.raw.sound_home, sets it to loop, and calls setVolume(0,1) before start. That leaves the left channel silent. The toggle handler mutes with setVolume(0, 0) when checked and sets 1,1 when unchecked. So the starting state, which has the toggle unchecked, does not match what unchecking produces. A comment there even points out the mismatch. The cause is just the wrong left value at start.

The simplest fix is to start at 1,1, so the unchecked toggle and the startup volume agree. I'll update both comments to say so. A test should check that right after setup the track is looping, is playing, and has left and right volumes of 1. It should also check that one toggle click gives 0,0 and a second click gives 1,1 again. The test reads myToggle and audioBackground directly, so it probably needs those fields accessible from the test package. That still needs a look.